Navigation events parsed from the Bluetooth radio need to reach the saver service as an extra on the service Intent, but the location event object cannot travel that way today. The event data model is not serializable, so it probably cannot be attached to an Intent, or it fails once the Intent is marshalled across a process boundary. The event should survive that trip with its data type still NAV and every field intact. This matters because otherwise the saver service cannot be handed the position reports the radio receives.

The parser, VGNavigationDataParser.parseBTInputData, turns a VGMsg with an ASCII payload such as "9,NAV,labMYVG,NM=Orlov,LT=55.749,LG=37.609" into a VGCDLocEvent. That event is what I want to hand to the saver service, using the package and service names and the event parameter key in VGCDConfig. The events descend from VGCDBase, and VGCDBase implements nothing, so an Intent extra has no way to carry one. The simplest fix is for VGCDBase to implement java.io.Serializable. Every subclass then inherits it, and the VGDataType enum already serializes by name.

I could make the events Parcelable instead. That would mean a CREATOR and write/read code in every subclass, kept in step with each field by hand. Serializable on the base class fixes the whole hierarchy at once, and these events are small enough that the cost of Java serialization does not matter. One caveat I still need to check: every field in VGCDLocEvent and its siblings must itself be serializable. A field holding a Context, a handler or some other live object would make serialization throw at runtime. The parser is called with a null context here, which suggests the event does not keep one, but I will look at the fields.

The test has to force real marshalling. An Intent used inside one process can keep its Bundle unparcelled, so putting the extra and reading it straight back proves nothing. I will write the Intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and read back the serializable extra. Then I assert that the type is still VGCDBase.VGDataType.NAV and that toString matches the original. That is a cheap check that the name and coordinates survived, as long as toString covers those fields.